The auto-scrolling ViewPager cannot be placed in a layout: its only constructor is protected, takes no Context, and passes null to the parent, so inflation fails. Its scroll-duration control also does nothing, and a scroller built with the default setting gives every scroll a duration of 0. A plain tap or press on the first or last page is treated as a drag past the edge, so the parent can take over a gesture that never moved. I want the pager inflatable from XML with scroll duration scaling working, and only real drags beyond the first or last page handled as edge pulls.

Right now `AutoScrollViewPager` has a single protected no-arg constructor that calls `super(null)`. Nothing can inflate it from XML, and `durationScaler` is never tied to the ViewPager, so setting a scale has no effect on page animations. `ScaledScroller` has the same shape: a protected constructor that passes null, and `durationScale` starts at 0.0, so any scroll it drives finishes instantly. I'll add the standard `(Context, AttributeSet)` constructor to the pager and a public `ScaledScroller(Context)` constructor. The scale will start at 1.0 so that an unscaled scroller keeps each scroll's own duration.

ViewPager offers no public way to swap its scroller; it keeps one in the private field `mScroller`. Subclassing can't reach that field, so after `super(context, attrs)` I'll build the `ScaledScroller` and set it into `mScroller` by reflection. I'll catch any exception and ignore it. If the field lookup fails, the pager still works with its own scroller; only the duration scaling is lost, which beats crashing during inflation.

The edge test in the touch handling compares the ACTION_DOWN x with the current x, using `<=` on page 0 and `>=` on the last page. Equality therefore counts as a drag, so a press that hasn't moved triggers the border mode, and in mode 2 the parent intercepts the rest. Making both comparisons strict fixes that. When there is no adapter, pageCount is 0 and the last-page test compares against -1, so only the first-page test can match. With a single page, both tests apply to page 0, but a stationary press now matches neither. I'll update the comment above the check to match.

Tests should inflate the pager and confirm that its internal scroller is a `ScaledScroller`. They should also check that a down-then-move with the same x on page 0 in mode 2 is not handed to the parent, while a rightward move is.